Periodic reports from the data service stop for good if the report interval is lowered after the tick counter has already passed the new value. Whenever the interval changes, reporting should carry on, and a late counter should complete its cycle on the next tick.

The `callback` method runs about once a second. It compares the tick counter with `getReportInterval()` divided by `msPerSecond`, and it goes on past the early return only on an exact match. After that it resets `counter` to 0. Suppose the interval shrinks while the count is already above the new threshold, for example from 60 s to 30 s at tick 45. Equality can then never happen, because the counter only grows, so reporting goes silent. The doc comment even admits this. I am changing the test to "less than", so any count at or above the threshold falls through, completes the cycle and resets. That fixes the stale case without tracking interval changes. The other option is to reset the counter whenever the interval is set, but that would touch other code.

For normal operation nothing changes: the counter still stops at the threshold the first time it reaches it. The edge case is an interval under 1000 ms. Integer division then gives 0, so every tick reports. I should probably check that this is acceptable. The doc comment needs updating to match. A test should shrink the interval past the current count and check that the next tick reports and resets `counter`. It should also check that an unchanged interval still triggers exactly every N ticks.